The player-market adapter depends on a generic action-lambda type and a shared triple-selection row binding. It should instead take a plain callback that receives the tapped SelectionUI and use the player-market row's own binding. That makes its click contract explicit and keeps its rows tied to their own layout.

Right now PlayerMarketAdapter takes its clickListener as ActionLambda, a generic type from app.games.ui. It also imports ItemSelectionTripleBinding from app.viewbinding for its rows. The adapter only ever deals in SelectionUI items, so a function type (SelectionUI) -> Unit says exactly what a click delivers. Its rows are player-market rows, whose binding exposes the name, the price and the bottom separator. PlayerMarketViewHolder already expects a RowPlayerMarketBinding, so the adapter has to agree with it.

To keep the change small, I import RowPlayerMarketBinding under the alias ItemSelectionTripleBinding. The body can keep using that name without touching each use site. The catch is that any use of the old binding's fields the new one lacks will no longer compile, so I need to check the bind code. Callers that build the adapter, probably ChoosePlayerMarketDialog, must now pass a lambda taking SelectionUI. A test should check that tapping a row invokes the callback with that row's SelectionUI and updates selectedId.